In the box score table code, the shot chart cells are named with the unclear term "RalvaRel": the flag that adds the shot chart column, the team-level click listener, and the helpers that build the team cell and the shared tappable container. The player-level pieces and the comments already say "shot chart", so one feature goes by two names, and readers have to work out that they mean the same column. I want everything tied to the shot chart cell to be called that, consistently across the box score files, with no change to what the tables look like or how taps behave.

In this file, populateRowWithPlayerInfo takes a boolean addRalvaRelRow, default false. When it is true, the function puts a shot chart cell right after the minutes cell, built by populatePlayerShotChartTextView. populateRowWithTotals takes the same flag plus a teamRalvaRelClickListener. After its three-column "total" label it adds a team cell through populateTeamRalvaRelTextView, which tags the cell "_OPPONENTS" when isMyTeam is false, uses a fixed team tag otherwise, and attaches the listener. Both cell builders start from populateRalvaRelContainer, which makes the striped container with a white label on its own background. The comments already call all of this the shot chart cell, and the player-side function and listener already have ShotChart names. Only the flag, the team builder, the team listener and the container carry the other name.

So the problem is naming, not behaviour. The same column has two names, and the comments that warn that player rows, header rows and the totals row must share the flag have to refer to a parameter whose name doesn't say what it controls. Renaming the flag to addShotChartRow, the listener to teamShotChartClickListener, and the helpers to populateTeamShotChartTextView and populateShotChartContainer makes the code match its own comments and the player-side names.

I'll do a straight rename and not add deprecated aliases or wrapper overloads. The helpers are private, so nothing outside the file can depend on them. The public row builders keep their parameter order and defaults, so positional callers such as the createRalviRoRow call in BoxScoreTableView still compile. Kotlin parameter names are part of the call surface, though. Any caller passing addRalvaRelRow = … by name breaks at compile time. That is acceptable, because the compiler will point to each one and I would rather fix them than keep two names alive.

The same pattern shows up elsewhere, so the rename has to cover it all to be consistent. The other box score file has createPlayerBoxScoreRow, createRalviRoRow and its own private populateTeamRalvaRelTextView and populateRalvaRelContainer. A header row comment mentions the addRalvaRelRow parameter. A third file has createTeamRalvaRelLayout, createRalvaRelLayout and a local ralvaRelTextView. BoxScoreTableView has a teamRalvaRelClickListener parameter. BoxScoreFragment has a field and a getTeamRalvaRelOnClickListener factory. Some of these probably take named arguments, and I still need to search the project for remaining uses. I'll leave createRalviRoRow and RalviRoRowInfo alone, because they name the team totals row, not the shot chart. Tag strings and string resources stay as they are.

There are few edge cases because nothing at runtime changes. The "_OPPONENTS" tag and the other fixed team tag must stay byte-for-byte the same, since whatever reads the tag matches on them. The player cell must still carry the player ID as its tag. The defaults must stay false and null, so that callers which never asked for the column still don't get it and column alignment holds. Private helpers with the same names in different files don't collide, because private top-level Kotlin functions are file-scoped.

The build is the main check: a clean compile confirms that every named-argument call site was updated. A useful unit or instrumentation test would build a player row and a totals row with the flag on. It would check that the shot chart cell sits right after minutes in the player row and right after the spanned label in the totals row, and that both rows span the same number of columns. It would also check that the player cell's tag is the player ID, that the team cell's tag is "_OPPONENTS" when isMyTeam is false, and that tapping a cell calls the supplied listener. With the flag off, no extra cell should appear.